When charge statistics are based on energy used, a charge that has no energy-used figure should still count, using its energy added instead. The year's average energy price and its cheapest charge should include every charge, so the quick stats stay right for incomplete records.

In the energy-used mode, I suspect the repository behind getQuickStats takes each charge's energyUsed as the only energy basis. A charge whose energyUsed is null then probably drops out of the average price, or skews it, and can never be picked as the cheapest charge. The fix in the stats query still needs a look. The energy basis should be energy used when it exists and fall back to energy added when it does not, rather than skipping those charges.

The test adds to the fixture a 2025 charge with 10 kWh added, a cost of 1.0 and energyUsed cleared. It switches ChargeEnergyMode.current to ENERGY_USED and fetches YearFilter.Year(2025). Charge 3 contributes 6.0 for 33 kWh used, so the average must be 7.0 / 43.0 and the cheapest charge must be charge 4. Because the mode is global, the test resets it to ENERGY_ADDED in a finally block so other tests are not affected.